Error alerts in MyUserDuiHuan go through a different MessageBus method than the rest of the app. Other fragments use several method names for this same alert dispatch. All "showEasyMessageAlert" dispatches, including this fragment's ApiException and generic-exception paths, should go through the one common send call. This keeps the bus usage consistent.

In MyUserDuiHuan, the ApiException handler and the generic Exception handler both post "showEasyMessageAlert" on channel 5 with "0" and a message. For the ApiException it is ae.errorMessage, and for anything else it is "系统异常". Both use sendWithMessage, while the success path and the "hideMore" post right next to them already use send. Across the project the same dispatch appears as sendWithMessage, sendAlert, sendWithTwoArgs, sendWithError and post. The argument shapes are identical, so the variants probably differ only in name.

I'm switching both calls to send with unchanged arguments rather than keeping any of the alias names, because send is what most call sites already use. The other fragments get the same treatment. Whether the aliases can then be removed from MessageBus still needs a check for remaining callers. A test should confirm that an ApiException still shows the server message and that any other exception still shows "系统异常".